The view lookups in the splash screen, and across the other activities and adapters, still wrap findViewById in explicit casts to the target view type. These casts are redundant now, add noise and draw lint warnings. The code should read cleanly without them.

In SplashScreenActivity, the timeout callback casts findViewById(R.id.textView3) to TextView and findViewById(R.id.llShapeButtonContainer) to ProgressBar. initialize() does the same for tvVersion and the tvCompany field. findViewById probably has a generic return type in the SDK level this project builds against, so the return type is inferred from the assignment target and these casts add nothing. Dropping them makes no change in behaviour, because the declared types stay the same. A wrong layout type still fails with a ClassCastException at the same point.

I apply the same cleanup in the game, level-complete, play-again, stage-selection and share activities and in CDisplayStagesAdapter. There I also remove the useless (View) cast on convertView and the (CStage) cast, along with its now-unused import. No new test is needed. A build plus a launch of the splash screen to check the tap prompt and hidden progress bar is enough.